The change-phone error listener no longer lines up with the shared helpers. It calls DebugLog methods that the logging class no longer exposes under those names, and it reads the button color through a ColorUtil helper that its sibling listeners and ChangePhoneActivity are dropping. The file should match the current DebugLog API and use the standard AndroidX color lookup, so the network package builds and behaves consistently.

On an error response, ChangePhoneErrorListener2 builds a "22222 = onErrorResponse = " message. It appends the error through DebugLog.appendWithSuffix with the ", error.statusCode ===> " suffix, then adds the status code or "null" plus ", " and logs it with the tag via DebugLog.appendLog. In one error branch it clears and unfocuses the code field and disables changephoneBtn02, greying it with ColorUtil.getColor. Elsewhere the DebugLog calls are settling on appendError, appendAndLog and appendAllAndLog, and the other change-phone code now uses ContextCompat.getColor. This file still uses the old names, so it will probably stop compiling.

I'll rename the two DebugLog calls and keep their arguments and message text exactly as they are, since only the names differ. I'll switch the color lookup to ContextCompat.getColor(va, R.color.color_595959) and import androidx.core.content.ContextCompat. Writing a local shim would only keep the split alive. I still need to check that this file's DebugLog import points at the same class the siblings use. A test should confirm the log message format, the null-networkResponse path, and that the button ends up non-clickable with color_595959.